The startup check always builds its URL as plain HTTP to localhost on the web port. It fails when the server binds a specific address, uses SSL, or runs in an HA setup behind a public IP. The context path is also never appended correctly. The check should target the URL the server really serves.

Right now urlStr starts as the literal "http://localhost:" and checkServerStartup appends the web port to it. It then appends the context path only when contextPathName equals the empty string. That condition is inverted, so a real context path is never added, and an empty one yields a trailing slash. Because urlStr is an instance field that gets concatenated onto, calling the method twice would also stack ports onto the same string. The scheme is hard-wired to http and the host to localhost.

I'll build the URL from scratch on each call. The host comes from ServerHandler.getWebServerAddress, using the same port file property, and falls back to localhost when that returns null or empty. When StartupUtil.isHAEnabled is true, the public IP from StartupUtil.getPublicIp is used instead. The scheme follows StartupUtil.isSSLEnabled. The context path is appended only when it is non-empty, with a slash added only if it doesn't already start with one, so there is no double slash. The field default becomes null so nothing depends on the old prefix. Tests should cover: a null or empty address giving localhost, SSL giving https, HA overriding the host, and context paths with and without a leading slash. Whether getPublicIp can return null still needs a look.